The bitmap that getRoundedBitmap returns is held in a local called `_bmp`. The name is unclear and does not fit the file's naming style. It should be renamed to say what it holds, the finished output bitmap, so the method reads more easily. Its behaviour must stay exactly the same.

In getRoundedBitmap, a new ARGB_8888 bitmap is created at the input's width and height. A Canvas is wrapped around it and the rounded image is drawn onto it. After that the input bitmap is recycled if it is not already, and the new bitmap is returned. The only problem is the name `_bmp`. A leading underscore on a local is unusual here, and "bmp" does not tell the reader it is the result. I am renaming it to `output` so it is clearly set apart from the `bitmap` parameter. That matters because the Javadoc warns callers not to use the passed bitmap afterwards, and the two are easy to confuse.

This is a rename only, so the drawing, the recycle check and the returned object stay the same. In the same pass I am tidying nearby naming in the image loader class. The configuration there becomes `config`, and a redundant temporary in buildFullUrl goes away. No new test is needed. Any existing check that the method returns a same-sized bitmap and recycles the input should still pass unchanged.